The select-list popup row binding exposes only its name text view and a divider, under the terse names d and a. PopWinKTUtils needs to reach the row's name, its container and its lock icon by readable names so it can style rows and show locked items.

Right now BaseSelectListPopItemBinding holds two view fields, the TextView d and the View a. Its constructor takes only those two alongside the binding component, root and field count. PopWinKTUtils refers to the row's views as tvSelectItem, rlContainer and imgLockItem, and none of those exist, so the code that uses them cannot resolve. The container RelativeLayout and the lock ImageView are probably in the row layout already but are not bound anywhere.

I'll add three non-null fields. tvSelectItem is simply the same view as d, so it gets assigned from d rather than through a new constructor parameter, and d stays in place for any existing callers. rlContainer and imgLockItem come in as new constructor parameters. Because the constructor signature changes, the concrete implementation that calls super needs a look so it can pass the container and lock icon. A test should check that tvSelectItem and d are the same instance, and that the other two fields are the layout's actual container and lock views.